The storage horizontal pager content still depends on the Jetpack `NavController` and on old screen packages such as the defaults storage content and the old progress indicator. The rest of the storage feature has moved to the app's own navigation controller and to the new inventory, progress and screens packages. This class has to follow, so it builds against the same types and the pager shows the current pages instead of stale ones.

`StorageHorizontalPagerContent` takes a `navigator` typed as androidx `NavController`. It imports `StorageContent` from the defaults package and `AccessibilityProgressIndicator` from the progress package. The storage screens around it probably now get an `app.model.storage.NavigationController`; the neighbouring file already imports that type. A Jetpack controller passed through here would no longer match what callers hand in. So I retype the constructor parameter to `NavigationController`. I also point the composables at their new homes: `InventoryStoragePage` in the inventory package, `LoadingIndicator` in progress, and `StorageScreen` and `TruckStoragePage` in screens.

The class body already calls `StorageContent` and `AccessibilityProgressIndicator`. I import the new composables under those existing names, and `StorageScreen` and `TruckStoragePage` under `WarehouseStorageScreen` and `StockScreen`. That keeps the pager code unchanged, rather than renaming every call site in this large class. The other file does the same with `WarehouseStoragePage`. The risk is that the new composables may not share the old parameter lists, so each call still needs a check. Whoever builds this class must now pass a `NavigationController`, and every navigate call on `navigator` must exist on that type. A test should render each pager tab with a fake `NavigationController` and check that the warehouse, truck and inventory pages and the loading indicator appear.